The login screen passes raw numeric resource IDs to showProgress, so the progress text cannot be identified from the code. Any regeneration of resources can also make those numbers point at the wrong string or at nothing. Progress messages should reference their strings by name, so the intended text stays correct and readable.

In LoginBySmsActivity, both the signup/upload path and loginWithToken call activity.showProgress with the literal 2131231546. That number is a resource ID frozen at some point in time. Nothing ties it to the actual string. If the resource table is rebuilt, the ID can drift, and the dialog would show unrelated text or fail to resolve. It is also impossible to tell from the code which message is meant. I'll replace both occurrences with a named string reference, R.string.login_in_progress. A local constant holding the same number would keep the fragility, so I'm not using one.

The string entry has to exist in the resources with suitable login-progress text. The file probably needs the project's R import, matching the other callers being converted, such as CountryListLoader. A quick check, manual or instrumented, should confirm that both login paths show the login-progress message.